The list of USB device classes we treat as possible UVC cameras is written as the bare numbers 14 and 239. A reader cannot tell what they mean without looking them up. The list should read as the video and miscellaneous classes, and still match exactly the same devices.

In UVCDeviceModel, UVC_CAMERA_CLASS is a static list built with the integers 14 and 239. The javadoc above it hints that one entry is the miscellaneous class used by composite devices, but nothing at the point of use says that 14 is the video class. Android already has named constants for both values in android.hardware.usb.UsbConstants: USB_CLASS_VIDEO is 14 and USB_CLASS_MISC is 239. Using those names makes the list explain itself. Because they are compile-time int constants with the same values, the list's contents and whatever checks use it do not change.

I am keeping the list and its double-brace initializer as they are, rather than turning it into a set or reworking it. The goal is readability without any change in behaviour. The only other edit needed is the UsbConstants import. A test could assert that the list still contains exactly 14 and 239 in that order.